The match tendency callback fetches its placeholder by calling getTendencyLayout() on the fragment and casting the result to RelativeLayout. The odds fragment and its base class are moving to a shared empty-view accessor, so this lookup and hard cast no longer fit. The callback should show its fixed-height placeholder through that shared accessor, the way the fragment does, without assuming a concrete layout class.

In three places the callback fetches the placeholder with getTendencyLayout() and casts it to RelativeLayout: in onError, when both oddsRows and tendencyRows are empty, and when the response or its body is null. Each time it only reads and sets ViewGroup.LayoutParams, falling back to a -1 by -2 params object when none exist, and then uses the view as a placeholder. Nothing in that logic needs RelativeLayout. MatchOddsFragment itself now reads the same placeholder as a plain View from getEmptyView(). I am switching the callback to this.fragment.getEmptyView() and typing the local as View. That matches the fragment and removes a cast that would fail if the empty view's root is ever something else. Keeping getTendencyLayout() alive only for this class would leave two accessors for one view, so the callback follows the fragment.

The rest of each branch stays the same: the null check on the view in onError, the layout-params fallback, and the rule that the placeholder appears only when both lists are empty. The empty-list and null-response paths still dereference the view without a null check, as they do today. Whether getTendencyLayout() still has other callers needs a look before it is dropped. A test should pin three cases: an error, an empty response, and a null response. Each should put the placeholder from getEmptyView() into the layout with its height set, and none should throw a ClassCastException.